The cart-and-order tests reach behind the app to drain its background work. Between cart additions they queue a marker task on the shared serial background executor and block on it. This ties the tests to one threading mechanism. It also risks a hang if that executor is not being run, and it forces every test to declare a checked exception. The tests should drive the cart the way a user does and rely only on the app driver's own waiting, so they keep working however the app schedules background work.

Today `openCart` logs in, then loops over the {kalaId, pieces} pairs. Before each addition, and once more before opening the factors tab, it calls `finishTasks`. That helper wraps a no-op in a `FutureTask`, submits it to `AsyncTask.SERIAL_EXECUTOR`, blocks on `get()`, and then calls `app.idle()`. The idea, per its comment, is that the serial executor runs tasks one by one, so once the marker has run, everything queued before it has finished. Because `get()` throws checked exceptions, `openCart` and every test that calls it carry `throws Exception`.

The problem is that this reaches past the driver into a specific Android threading primitive. Under Robolectric, whether `SERIAL_EXECUTOR` actually runs on its own at that moment depends on how background scheduling is configured. If it is paused or driven by a scheduler, the blocking `get()` probably never returns, and the test hangs instead of failing. Even when it works, it assumes all the relevant work goes through `AsyncTask`. Work that goes elsewhere would be missed without any sign, and the test would still look synchronized. In short, it is a fragile guess about internals rather than a check of something the user can see.

I plan to delete `finishTasks` outright rather than harden it. A timeout on `get()` would turn a hang into a flaky failure, but it would keep the coupling. The driver already has a fitting way to wait. `app.waitFor(MainActivity.class)` gates the login, and the final `app.waitFor(..., 20000)` polls until `btn_submit_factor` exists and `FragmentFactor.itemFactorKala.size()` equals the expected line count. That condition is the real outcome I care about, so letting the driver settle the app while polling for it is both simpler and more honest. With the helper gone, nothing left in `openCart` or the test methods seems to need the checked-exception declaration. I drop `throws Exception` from `openCart` and from the five tests. The `AsyncTask` and `FutureTask` imports also go.

The edge case I need to look at is the loop itself. It reads `MainActivity.dbHelper.getKalaById` right after `MainActivity` appears. Before, a drain ran first, which may have let a post-login sync fill the database. If the product data is only written by background work after the activity shows, `getKalaById` could return null and the call to `kala.getPrice()` would fail. I should confirm that the stub server's data is in place by the time `waitFor(MainActivity.class)` returns, or that the driver idles before returning. The 20000 timeout on the final wait stays as is.

Nothing else should need to change. The remaining test bodies, such as `badge()`, `pay(...)`, and the `server.orders()` and `server.payments()` counts, are untouched apart from their signatures. `setUp` still builds the `AppDriver` the same way.

The tests themselves should keep pinning down the same behaviour. `openCart(3, 1, 12, 11, 5)` must still end with three cart lines (two products plus a gift, it seems) and a badge of "3". `openCart(2, 1, 12, 13, 110)` must yield two lines. Each scenario must finish without hanging. If the database-timing concern is real, a null-product failure in the loop will show it directly rather than a stall, which is the behaviour I want from these tests.